The autowired injectors for our activities, fragments and dialogs look up the SerializationService through a separate ServiceLocator. That lookup is spread over two packages, router and locator. I want them all to get the service from ARouter itself, so injection uses the same registry as the rest of routing.

Today the ServiceTeacherListActivity injector's inject method fetches SerializationService through ServiceLocator.getInstance().getService from the router package. Other injectors do the same but import ServiceLocator from a locator package instead. That split suggests the locator is a local wrapper and not a single source of truth. ARouter already acts as the provider registry, so ARouter.getInstance().navigation(SerializationService::class.java) returns the registered service directly. That makes the extra indirection unnecessary.

I am not changing the locator to delegate to ARouter, because the injectors would still depend on it. I swap the import and the call in each injector. That covers this one, the teacher, comment, almanac, fragment and dialog injectors, and probably others. The rest of inject stays as it is: the cast to ServiceTeacherListActivity, and keeping the existing field value when extras or keys are missing. navigation can return null if no service is registered, and the field is nullable, so that case still needs a look. A test should check that the injected fields match the intent extras and that serializationService resolves through ARouter.